When someone submits the type-4 contact form and the server answers "Successful", the form just closes and the user never reaches the email screen. The user should instead land on the send-email screen, with the recipient, request type, prepared email and property id passed along, the way the base contact form does it.

In ContactFormT4's doneLoading, a "Successful" reply calls onCancel(null). That resolves to ContactFormT2's override, and the comment says that override only closes the form. So the user is dropped back where they started with no email step. Any other reply shows the "Error in sending, Please try again!" alert, and that path is fine. ContactForm's own onCancel is what opens the email screen, but T2 has replaced it, so I can't simply call through to it from T4. Changing T2's onCancel would alter T2's behavior, and I don't want that.

I'll rebuild the launch in T4 directly. First I call collectUserInput() so the fields are fresh. Then I start com.lorranix.android.util.SendEmail with the extras "to", "requestType" and "email", and add "propid" only when propId isn't null. I set FLAG_ACTIVITY_CLEAR_TOP and call finish(). collectUserInput is private in ContactForm, so it has to become protected. For the test, I'll open a category-4 form with a propid, fill it in, and assert that the next started activity is SendEmail.